The recharge screen no longer matches the shared user configuration or the app's message dialog. It still reads the user id under an old field name and builds its notice dialogs with old setter names for the message, the confirm button and the extra buttons. Other screens use different names again for the same things. The recharge screen should use the single dialog API and the current account-id field that the rest of the app is moving to. The goal is one consistent way to show a prompt and read the user's id across the app.

Right now this activity builds its PayHelper from AppConfig.getInstance().userId together with the password, the product JSON and payResultHandler. In the dialog-creation switch it fills each dialog with setMessageText, setConfirmText and, for cases 0 and 2, setButtonTexts, and then attaches listeners with setOnButtonClickListener. Each screen has grown its own vocabulary for the same things. Some call setOkText, setPositiveButton, setDismissButton or setButtonText for the first button. Some call setItems or setButtonTexts for the extra buttons. Some call setCallback or setClickListener for the listener. The account id is read as userId in some places and as account in others. I am settling on one MessageDialog in com.elnetec.view. It has a title, a message, a first button at index 0, extra buttons at 1 and up, and a tap dismisses the dialog and then tells the listener. AppConfig keeps the user fields under one set of names, with uid for the account id. This file has to follow both.

I could keep the old setters as thin aliases on the new dialog so callers don't have to change. I would rather not. Aliases keep the split vocabulary alive, and the point is that every caller says the same thing. So here setMessageText becomes setMessage, setConfirmText becomes setConfirmButton for both the resource-id and string overloads, and setButtonTexts becomes setButtons. The PayHelper constructor takes AppConfig.getInstance().uid. The message strings, the case numbers, the String.format for luckyNum, and the RechargeWayDialogListener and CardClearDialogListener wiring all stay as they are.

The main edge case is button indexing. Cases 0 and 2 rely on the extra button, "支付宝充值" and "继续充值", being told apart from the first button. Under the new dialog the first button is index 0 and the single extra button is index 1. RechargeWayDialogListener and CardClearDialogListener still need a look to confirm they branch on those indices. Cases 1, 3 and 5 only have the first button, so they just dismiss. Dismiss-before-callback is now the dialog's behaviour, so any listener that dismisses on its own should probably still be harmless.

Other callers across the project need the same renames, along with the move from UserConfig to AppConfig. Every remaining use of userId, phoneNumber, displayNumber, balance and loggedIn has to be swept, or the build breaks. For tests, I want each dialog id to produce its message, a first button labelled as before, and, for ids 0 and 2, exactly one extra button with the right label. Tapping the extra button should dismiss the dialog and report index 1 to the listener. PayHelper should receive the uid value.